When a widget is placed on the home screen, the widget sheet's row for it should show the widget's type label (for example "Notes"). Today it shows the widget's title instead. Users need to recognise which widget is placed from that row.

In HomeWidgetPreferences, the KEY_WIDGETS plain item gets its summary from widget.title whenever a widget is present. That field is probably not the human-readable type name a user picked, such as "Notes". I will switch the summary to widget.typeName. The null check stays, so the empty "add" state is unchanged. The title resource is still pref_custom_widget_add when there is no widget, and the edit title otherwise. I'm leaving the summary to the widget's own data rather than deriving a label elsewhere, since typeName already carries the picker name.

The existing WidgetListTest case picks "Notes", then taps the edit row and expects the FallbackLauncher dialog. It never checks the row's text. I'll keep the sheet reference and use HomeScreenStartTest.row and collectTexts to gather the texts of the row found by the edit string. Then I'll assert that "Notes" is among them before tapping, so the label is pinned down along with the existing tap behaviour.